The billing-company search serializer reads its input through opaque single-letter accessors (a(), b(), c()). It is hard to tell which JSON field each call feeds. The input's values should be read through descriptive, field-named accessors so the field mapping is obvious and easy to maintain.

SearchBillingCompaniesInputSerializer.write opens a JSON object and, for each of nameFilter, salesForceFilter and token, writes the name and value when the accessor returns non-null. It then closes the object. The accessors a(), b() and c() carry no meaning, so anyone checking the mapping has to count positions. The input class now exposes getNameFilter, getSalesForceFilter and getToken over its String fields. I'll switch the serializer to those getters and leave the null checks, field names, order and toString() call on salesForceFilter as they are. The toString() on a String is a no-op, so the wire value is the same.

The other input serializers (ResourceUploadUrl, CreateContentFromPhysicalActivity, RenewNotBaanContracts, GetSalesforceNotConnectedStaff) get the same renaming, so the whole set moves together. Any remaining callers of the old a()/b()/c() accessors still need a check. A test should pin the output: all three fields set, then each one null and omitted.